The passport SDK has no way to register a new account by phone number. An app can bind a mobile to an existing account, but a new user cannot sign up with a phone and password. We need register flow support: send a registration SMS code, check it, then create the account. That lets phone-only users join.

The constants class builds every passport endpoint from the configured host inside its init block. It covers bind-mobile SMS, bind-mobile, bind-third, avatar and nickname, but has no registration endpoints. RegistManager is getting sendSmsCode, verifySmsCode and regist methods. A new password step at the end of the register page will call regist. For email these methods reuse the existing mail URLs. For phone they need a send-code URL, a check-code URL, and one shared register URL. I'll add three static strings next to the bind ones and assign them in the same block. They follow the existing "/v2/sms/..." and "/v2/account/..." paths, so they pick up whatever host is configured, just like their neighbours.

Hardcoding the paths in RegistManager would break the pattern where only this class knows paths and host. It would also skip re-initialization when the host changes. A test should check that after init with a host, each of the three constants equals that host plus its path. It should also check that RegistManager picks the phone URLs for the PHONE type.